The view reference in ActivityRechargeListPresenter is stored in a field called view3, and ActionPresenter does the same with view2. These numbered names say nothing about what the field holds or which view it is. Anyone reading the empty-state and result branches has to look up the field's type to follow the code. Each field should have a descriptive name that makes clear it is the recharge-list view. There should be no change in behaviour.

Right now ActivityRechargeListPresenter copies its constructor parameter mView into a private val view3 and calls every view method through it. If sign or data is empty it calls showEmpty. In the response handler it calls showEmpty when the response is null, when the parsed ActivityRechargeListResultBean is null, or when isSuccess is false, and calls showRechargeList only when parsing and the success flag both pass. Errors still go to CashCouponErrorConsumer. The numbered name has no meaning of its own, so I'm renaming the field to rechargeListView. I'm keeping it a stored field instead of switching the calls over to mView. That keeps the change a pure rename and matches how the other presenters hold their view.

ActionPresenter gets the same treatment: view2 becomes actionView. That field is internal so that ActionMoneyConsumer and ActionMoneyErrorConsumer can reach it. Any references to view2 outside the class therefore need updating too, and I still need to search for them. The private view3 has no such outside users. No branch, call order or error path changes. Existing tests of the empty and success paths should pass without edits, and a simple compile confirms no reference was missed.